When Facebook answers a photo post with an error, for example an upload attempted with no logged-in session, the share screen should tell the user with the usual "oops, please try again" alert and should not record a post. This path has no test today, so a regression would slip through unnoticed. It needs pinning down by a test.

The share screen tests already cover the Facebook post that succeeds, a post that was already shared, and Twitter without a network. They do not cover what happens when Facebook itself answers with an error. The easiest way to get an error answer is probably to build a FacebookManager directly, using an app id, the app, and the progress dialog factory from Configurations.getUIConfiguration(), and call postImage with no session. Then I do not need to mock a failing server response. Going through the share button would likely first send me into a login or confirmation flow rather than to the error answer. That is why I call postImage myself, passing the share activity and the decoded picture.

The answer comes back asynchronously, so the test waits with TestSupport.waitUntil until the alert reads R.string.oops_please_try_again and does not assert straight away. It also checks that no facebook-1.txt appears under the posts folder, so a failed upload is never recorded as a post. Whether postImage sends errors to that alert on the main thread still needs a look at FacebookManager.